The document details screen no longer matches the shared helpers it calls. It uses an old way of resolving the return-payment indication message, and an old SigningManager entry point for direct actions. Both need to follow the current APIs so the screen builds and behaves as before.

Today DocumentDetailsActivity resolves the return-payment row text through PaymentIndicationMapper.PaymentIndicationMessages.getMessageRes, and only when the indication equals PaymentIndication.RETURN_PAYMENT's code. Its direct-action dialog callback calls SigningManager.getInstance().performDocumentAction. Elsewhere the same flow is being unified on a single startAction: the documents-for-sign fragment currently calls processDocuments and the deposits list calls runAction. The mapper is probably moving to a Kotlin object reached through INSTANCE with fromCodeRes, and the old nested lookup likely goes away. If so, this activity would fail to compile unless it follows.

I'll call PaymentIndicationMapper.INSTANCE.fromCodeRes(paymentIndication) and SigningManager.getInstance().startAction(...) with the same arguments: the activity, a single-element list, the action, and false. The RETURN_PAYMENT guard stays as it is, so other indications still add no row. A check should confirm that the return-payment row still shows the same string resource. It should also confirm that confirming a direct action still passes exactly one document with the false flag.